Several share helpers in the invite and Facebook sharing code write out exception types with their full package path and carry redundant temporaries and split declarations. Tidy these so the sharing code reads consistently and is easier to maintain, with no change in what sharing does.

In CBInviteManager, both share methods wrap startActivity on the share chooser in a try block. That block catches android.content.ActivityNotFoundException by its full name and does nothing in the catch. FacebookInterface has the same fully qualified catch. It also has a few extra steps that add nothing: a username local that is copied straight into fbUid, File outputFile declared as null and assigned on a later line, and a metadata local that only passes info through to setMetaData. The fix is to use the short name ActivityNotFoundException, which needs an import of android.content.ActivityNotFoundException at the top of each file, and to fold the redundant steps into direct assignments.

This is a readability cleanup only. The empty catches stay empty, so a missing share target is still swallowed silently, as the existing comment says. Any test only has to confirm that both files compile and that sharing works as it did before.